The disclaimer dialog builder in DialogUtil uses misleading local names. Its dialog is called mUpdateDialog, though it is neither a member field nor an update dialog. Its confirm button, looked up from tv_comfin, is held in a variable named cleanTxt, as if it were a cache-clean action. Anyone reading or changing this method has to untangle those names before trusting the code. The names should describe what the objects actually are. Behaviour must stay exactly the same: the same dialog setup, the same listener calls, the same dismissal, and the same return value.

The method inflates dialog_disclaimer and wraps it in a CleanCacheDialog. It then sets the layout params, the window animation, and both cancel-outside and cancelable to false. It shows the dialog and only after that looks up and fills the TextViews. The local holding the dialog is named mUpdateDialog. The "m" prefix suggests a field, and "Update" points at a different dialog entirely, so the name probably came from copying an update dialog. The confirm button from R.id.tv_comfin sits in cleanTxt, a name that only makes sense beside the CleanCacheDialog class and says nothing about its role here. Both click listeners capture the dialog to dismiss it, and the method returns it.

I'm going to rename the dialog local to dialog and the confirm view to confirmTxt. That way it pairs with cancelTxt, contentTxt and titleTxt. Renaming the CleanCacheDialog class itself would be more invasive. Other call sites probably use it, so it stays. I'm also leaving the tv_comfin id alone, since it lives in the layout resource. The rename must reach every use: the setup calls, show(), both anonymous listeners' dismiss() calls, and the return statement. The variable stays final so the inner classes can still capture it. Nothing else in the method changes. The null check on confirmDialogListener, the show-before-fill ordering with its comment, and the LinkMovementMethod on the content all stay as they are.

Edge cases are unchanged. A null listener still lets either button close the dialog, and the dialog still cannot be cancelled by touch or back. This is part of a wider naming cleanup, with similar renames going on elsewhere in the project. A test, if any, should pin down the observable behaviour, not the names. It should check that tapping confirm calls confirm() and then dismisses, and that tapping cancel calls cancel() and then dismisses. It should also check that a null listener still dismisses, and that the returned dialog is the one shown.